The shared charge-list adapter, the charge and budget data services, and the icon image view have been given clearer method names. The same pass adds budget list and budget detail screens that use those names. The main account screen still calls the old names, so the app no longer builds. I want the account screen moved onto the current API with no change in what the user sees. The charge list should page, select and clear rows, animate new entries, and show budgets, monthly totals and the book icon exactly as before.

The account fragment talks to the charge adapter in several places. On pause, on a single tap, on a back-key release, and when scrolling goes idle, it clears the long-press row state by calling setSelectedPosition(-1). It reads that state back through getSelectedPosition in the key listener. When paging, it calls setLoadingMore(false), setHasMore and setItems. When a pending charge arrives, it calls setAnimatedPosition(position + 1). On the data side it uses getChargeItems for the weekly history, getBudgets for today's budgets, getChargeMoney for each budget's spent amount, and getMonthStatistics for the month's totals. None of these names exist any more in the adapter and service APIs, so every one of these call sites has to follow the new names.

The adapter state is really an "edit" row, not a selection in the list sense, so it is now setEditPosition and getEditPosition. The paging flag is setLoading. Replacing the list is updateItems, with the same three arguments: list, append, and the trailing flag. The pending-row highlight is updateAnimatedPosition. On the service side, getUserChargeHistory keeps the begin date, WEEK_DAYS and books id arguments. getBudgetsOnDate keeps the user, books type and date. sumByBooksType is what the new budget detail screen also calls with start date, end date and bill type. loadAmountsOnDate keeps the books id and date and still emits a double array. I am doing a straight rename with identical arguments. I am not adding shims or deprecated aliases, because keeping the old names alive would leave two spellings for the same operation across the codebase.

The book icon is the one spot that was already inconsistent. This fragment built new JZImageView.ImageState() with icon and color, while the books adapter used ImageStateBuilder with name and color. Both now go through ImageStateBuilder with image(...) and imageColor(...). The color computation in front of it stays as it is: card_1 when the color string is empty, otherwise Color.parseColor.

I have to keep the exact conditions around these calls. The back-key handler still checks getEditPosition() > 0 together with ACTION_UP and KEYCODE_BACK, and still returns true only in that case. The empty-list branch still calls updateItems(null, false, true) and resets scrollOffset to Integer.MIN_VALUE. The append branch with no results still turns loading off and marks hasMore false. In the non-empty branch, hasMore is still set from chargeList.size() >= WEEK_DAYS before the items are updated, so the rule that a short page is the last page is unchanged. The pending insert still passes position + 1.

The rest of the project probably has other callers of the old adapter and service names. Those include other adapters that extend the sort base class, which now takes a type parameter and uses setData. They need a look, since any leftover old call will break the build the same way. I should also confirm that the budget service's rename did not change which budgets count as current for a date. The fragment relies on that to decide what appears in its budget strip.

For testing, the build passing is the first check. Beyond that, tests should cover the following. Pausing the fragment and idling a scroll both clear the edit row. A back-key release is consumed only while the edit position is above zero. A short page stops further loading. An empty result shows the empty image and resets the list. Each budget is paired with the sum returned for its own start date, end date and bill type. The month totals still arrive as a double array.